The analytics DAO implementation is hard to trust. Its method names do not say what the methods do: the method called loadAnalytics empties the table, insertAnalytics runs a list-based write, updateAnalytics stores a single record, and the real read is called findAllAnalytics. Its signatures are tied to caller-specific continuation classes and do not match the AnalyticsDao contract. It also depends on helper classes with unclear names from an unrelated ads package. I want each method named for what it does, matching the contract, accepting any coroutine continuation, and free of those stray dependencies.

Today AnalyticsDaoImpl has four suspending entry points, and each hands work to CoroutinesRoom.execute. insertAnalytics takes a List and runs a ListConverterLambda in a write transaction. loadAnalytics runs a vE(this, 1) in a write transaction. findAllAnalytics builds "SELECT * FROM AppAnalytics" with zero bind arguments and a fresh CancellationSignal, then runs it as a non-transactional read. updateAnalytics writes one AppAnalytics through a DA. The parameter types are LogAppAnalyticsCoroutine, LoadAnalyticsContinuation and ContinuationImpl. Two converter fields are typed as ComposerUtils(9) and AnalyticsConverter(9), and those names say nothing about their role here.

The core problem is that the names and types lie. A method called loadAnalytics that opens a write transaction is a clear-all, not a load. The real load is findAllAnalytics. The single-row write is called "update" even though it is an insert. The list write sits next to a deleteAdapter field, so it is probably a batch delete; I'll confirm that in ListConverterLambda. The abstract AnalyticsDao also declares its own parameter types, such as LoadAppAnalyticsCoroutine, which differ from the impl's LoadAnalyticsContinuation, so the overrides don't line up. I will rename the methods to delete(List), deleteAnalytics, loadAnalytics and insert(AppAnalytics), and redeclare the contract with generic Continuation parameters: Unit for the writes and List<AppAnalytics> for the read. Then any coroutine can call the DAO, not just one repository's state machine.

I could keep the existing helper objects and only rename the methods. But vE, DA and the ads-package imports keep the DAO depending on code whose meaning is unclear. Instead, the clear-all goes through a dedicated AnalyticsClearCallable. It acquires sharedStatement, runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, returns Unit.INSTANCE, and releases the statement in an outer finally, so a failed update still returns the statement. Its int kind argument is kept but appears unused for now. The read uses AnalyticsFetcher and the insert uses AnalyticsInsertCallable. The two converter fields become EnumConverter instances named mapConverter and listConverter. The row mapping probably reads them, and that still needs a look to be sure the fetcher uses them as intended.

The read path keeps its shape. It still acquires the statement with 0 arguments, passes false for the transaction flag, and creates a new CancellationSignal per call, so cancelling one coroutine doesn't affect another query. Every caller of the old names has to move to the new ones, probably in the analytics repository, and I should check that none relied on the old loadAnalytics still reading. The same cleanup is happening in EventDaoImpl and RatingDao_Impl, so their callers need the same pass.

Tests should pin down behavior by name. After insert, loadAnalytics returns that row. delete with a list removes exactly those entries. deleteAnalytics leaves loadAnalytics returning an empty list. Cancelling the coroutine during loadAnalytics ends the query rather than returning a stale result.